The dispatch code still uses the old member names on BaseSyncController (listAdapter), on VideoPlayerFragment (hostRef), and the long-form call to SessionManager.animateVisibility. These have been renamed or simplified elsewhere, so this file has to match or the project no longer builds cleanly.

In DispatchRunnable's when-branches, case 5 casts target to BaseSyncController and calls setHasMoreBottom(flag) through listAdapter. Case 6 reads the pager fragment through hostRef.get(), sets autoLoad to false when flag is false, and animates controlsLayout by calling animateVisibility with the arguments 0, null and 14. The other classes are probably now exposing the adapter as adapter and the host reference as host, and animateVisibility probably has default parameters, so the spelled-out 0, null, 14 is no longer needed. I still need to confirm that those defaults actually match 0 and null, and that the 14 mask reproduces the same behaviour.

The fix is a rename at each call site, not a change in logic. The null checks on the pager and the layout stay as they are, and so does the order where autoLoad is turned off before the controls are hidden. I should search the project for any other uses of listAdapter and hostRef that need the same rename. A check should confirm that case 5 still forwards flag to the adapter and that case 6 still hides the controls the same way.